On the user screen, clearing drama history fails without any message, so the user cannot tell it went wrong. The reward video ad also never appears if it only becomes ready after loading. A failed clear should show a "清除失败" toast, and a cached reward ad should be shown.

Right now the onError of the clearDramaHistory callback is empty. A failure gives the user no feedback and they may think the history was cleared. I'll show a short "清除失败" toast there, which matches how other screens report failures.

The reward ad flow is the bigger issue. onRewardVideoCached only stores the ad in rewardVideoAd. If the load callback could not show the ad because it wasn't ready yet, nothing shows it later. EarningGragment has the same shape, and there the fix is to call showRewardAd from the cached callback after storing the ad. I'll do the same here instead of adding a retry or polling step, since the cached callback is exactly the point where the ad becomes ready.

The edge case is an ad that the load callback already showed. showRewardAd then runs again on cache, so I still need to check that this fragment's showRewardAd guards against showing one ad twice. EarningGragment's version checks that the ad is non-null and that its mediationManager reports isReady. A test should pin two things: a cached ad is shown exactly once, and a failed clear produces the toast.